When two route detail views are open at once, they interfere with each other. The link, the header label, the action combo and the type in CreateRouteItemDetailsControl are static, so the last view created takes them over. Actions in an older view then read or change another route. Each view should keep its own widgets and state.

Right now CreateRouteItemDetailsControl declares link_pods, lbl_name_middle, combo_routes_action and m_type as protected static. The comments there admit the problem. Each new instance overwrites the shared fields, so every instance points at the widget built last. A listener in the first editor that reads combo_routes_action or m_type gets the second editor's combo and type. The fix is to make these four fields instance fields. The pod and service detail controls have static link, label and type fields too, and they are changing in the same way, so all three stay consistent.

Before removing static I still need to check every access. Any use like CreateRouteItemDetailsControl.link_pods in a subclass or another class would stop compiling and has to go through an instance. A static helper or an anonymous class reached from a static context would break the same way. A test should open two route detail editors for different routes. It should then check that each action combo and header label act only on their own route, and that closing one leaves the other working.